In LoginFeature, the parameter names and Javadoc of resetPassword and verifyRegistrationCode do not match what callers actually pass. resetPassword says (password, email) but receives an e-mail and a display name. verifyRegistrationCode says it takes an email but receives the activation code. The presenters carry comments apologising for this. The signatures and docs should describe the real arguments so callers no longer need those caveats.

Right now resetPassword(String password, String email) forwards its two arguments to repository.resetPassword in the same order. LoginPresenter calls it with (email, displayName), so the values are correct and only the names are wrong. It is the same for verifyRegistrationCode(String email): SuccessRegistrationPresenter hands it the activation code, and the feature passes that value straight to repository.verifyRegistrationCode. Nothing is routed incorrectly. The misleading names and Javadoc are the whole problem, and they forced both presenters to add explanatory comments.

I'll rename the parameters to (email, displayName) and to code, and rewrite the @param text to match. The forwarding order stays as it is, so runtime behaviour does not change. Swapping the argument order at the call sites would be worse, because it would silently change what reaches the repository. The repository's own parameter names probably deserve a look too, since the confusion may start there. Once the feature describes its arguments correctly, the apologetic comments in LoginPresenter and SuccessRegistrationPresenter can go. A test with a mocked repository should check that resetPassword passes the first argument as the e-mail and the second as the display name, and that verifyRegistrationCode passes the code through unchanged.